The personal-info screen reached from My Center does not really save anything. It uploads to the wrong address, ignores the server's reply and never closes. It also opens with an empty name and no picture, and My Center keeps showing the old name afterwards. Saving a new name, phone and head picture should update the user on the back-end, show the server's message, close the screen and refresh the name in My Center. Reopening the screen should show the saved name and picture. The tests should cover this whole round trip, not only the form checks.

In AccountTest, myInfoShowsThePickedPictureAndChecksNameAndPhone opens MyInfoActivity by itself. It clicks bt_ok on an empty form to get "请输入您的姓名", types a name to get "请输入您的手机号", and then checks that the picker asks for images and that a picked picture lands in iv_head. That matches the screen as it is today. initdata is empty, findSuccess does nothing, and member_save sends the file to URL.getAllAnimal. Once initdata fills mName with the stored username, that first assertion can no longer hold, because the field is never empty on open. The test also proves nothing about saving.

I am not going to patch this test in place. The behaviour I care about belongs to the My Center flow: open MyInfoActivity from rl2, save, come back, and see tv_name refreshed through onActivityResult with request code 2. So I am moving the coverage into MyCenterTest and deleting this method from AccountTest. The new test blanks the name with a single space to get the name warning, which also checks that whitespace counts as empty. It writes a real PNG with ImageIO instead of Bitmap.compress, so the bytes stored on the server can be compared byte for byte with the picked file. It then checks the users row, SPUtils, tv_name in My Center, and that a second open shows the 3-pixel-wide picture.

In AccountTest the cleanup is only imports. Intent, Bitmap, Uri, ImageView, MyInfoActivity, File, FileOutputStream, assertNotNull and shadowOf were used only by the removed method, so they go. The Activity, ShadowDialog and ShadowToast imports stay, along with the register and find-password tests.